The cycle and period length screen's injected dependencies have names that no longer describe their role. The field fed from the work-flow cache is called a record processor, and the one fed from the cycle recalculator is called a recalculator. Both should be renamed to what they do for the activity, a cycle service and a cycle notifier. The point is to make the screen's collaborators easier to read and maintain.

Right now the generated component's injectCycleAndPeriodLengthActivity hands component.getWorkFlowCache() to injectCycleRecordProcessor and component.getCycleRecalculator() to injectCycleRecalculator. The user manager, event bus and app preferences injections sit around them. The activity is being changed so these two members are called cycleService and cycleNotifier. The members injector's static methods follow the field names, so this component has to call injectCycleService and injectCycleNotifier instead. Each still gets the same provider, wrapped in Preconditions.checkNotNullFromComponent. I'm keeping the component's provision methods (getWorkFlowCache, getCycleRecalculator) as they are. Renaming them would spread the change to every other consumer of the parent component, and this change is only about the activity's own vocabulary.

Besides this file, the activity's fields and their uses, the field types and CycleAndPeriodLengthActivityMembersInjector all need to line up. That code is probably regenerated by the annotation processor. It's worth checking for other components or tests that call the old inject methods. A test should confirm that both renamed fields are non-null after injection and receive the component's cache and recalculator instances.